The about screen, login screen, privacy dialog, wallet and live-agreement links open the service agreement, privacy policy and similar pages at fixed, hard-coded web addresses, some of them on different hosts. Those pages should load from the app's configured web server instead. Then every build and environment, including tests run against a local server, opens the matching pages.

In AboutActivity the service-agreement and privacy-policy taps check NetworkUtils.isConnected(). When there is no connection they use the bundled asset files. Otherwise they use a literal absolute address. PrivacyDialogActy, WXLoginActivity, MyWalletActivity and AppConstants.getLiveAgreeUrl also embed absolute addresses, and not all of them share one host. So tests that run against a local server cannot check which page opens, and moving hosts means editing strings in many places. The library already has ApiUrls in com.drarotor.library.model. I plan to build each online address as ApiUrls.getWebBaseUrl() plus the relative path "wx/static/…". I prefer that to adding another constant in AppConstants, because it ties these pages to whatever web base the app is configured with. The offline asset fallback and the "url" extra key stay as they are.

The path has no leading slash, so this probably relies on getWebBaseUrl() ending in "/". I still need to confirm that. The tests in SettingsTest and LoginTest should assert that the url extra equals the test server origin plus "/wx/static/serviceAgree.html" and "/wx/static/privacyPolicy.html".